The soft purple theme color is exposed as `yoyoPurpleSoft`. Its lowercase name breaks the PascalCase convention used for other theme color constants such as `YoyoPalette`. It should be renamed so the theme API reads consistently, and every screen that uses it should keep the same colors.

Right now this story stats label imports `yoyoPurpleSoft` from the theme package and passes it as the `color` of the views/reactions Text. The same lowercase symbol is used for section headers, slider thumbs, selection tints and avatar backgrounds in many other screens. Next to `YoyoPalette` it looks like a function or a local value, not a constant. I'm renaming the declaration to `YoyoPurpleSoft` instead of adding a PascalCase alias, because an alias would leave two names for one color and the old one would keep spreading.

A rename breaks every caller at compile time. So each import and use site has to change together: chat items, call log, video player, settings, media gallery, story overview, and this label. Other names such as `yoyoScreenBackground` keep their current form. There is no runtime behavior to test. The real check is that the build compiles and no reference to the old name remains.